On the business-travel request form, choosing a start time when an end time is already set goes wrong. A valid start that comes before the end is rejected with "结束时间必须大于开始时间！", while a start after the end is accepted. Separately, once five photos are attached, a sixth pick is refused on screen but its file is still queued for upload. The form should accept only a valid start, and upload exactly the photos the user sees.

In the start-time picker's else branch, the code calls TimeUtil.timeCompare(endTime, getTime(date)) and treats a result of 1 as "end not after start" and 2 as equal times. The comment says the existing end time is passed first, as the call does, but that order is backwards for the 1/2 branches. So the check is inverted: a start earlier than the end returns the code meant for the bad case and shows the toast, and a later start slips through. I'll swap the two arguments so the call matches the 1/2 branches. That is simpler than rewriting the branch conditions. The comment also needs correcting so it describes what the call actually does.

The photo bug is in onActivityResult. Both the gallery path (data.getData()) and the camera path (Uri.fromFile(outputImage)) call Myfiles.add(Myfiless) before the Myapproverpslists.size() < 5 check. Only the URI add sits inside that guard. Once five images are held, a sixth pick is refused on screen but its File still lands in Myfiles, so the two lists drift apart and the extra file probably goes up with the request. The fix is to move the Myfiles add inside the guard in both branches, so a File is kept only when its URI is. The same kind of fix is being made to OfficialSealActivity's file list.

Tests should pin down several cases. An earlier start is accepted and a later one shows the toast. After six picks, Myfiles and Myapproverpslists both hold five entries. The submitted travel record carries as many images as the form displays.